The 4399 SDK integration is hard to read because of misleading names. The config local in `initSDK` is misspelled, and the last three `sdkCharge` parameters are called `time`, `mobile` and `type`. The helper actually passes an extra parameter, a product id and a Lua pay callback in those positions, so the charge log labels the product id as a mobile number. The names should match what the values are, with no change in behaviour.

Today `initSDK` builds the `OperateCenterConfig` into a local named `cofing` and hands it to `mOpeCenter.setConfig`. `sdkCharge` takes `name, price, cpOrder, time, mobile, type`. The caller, `ZxSDKHelper.sdkCharge`, forwards `Order, ServerURL, CallbackParam, ExtraParam, pruductId, payFunc` positionally. So `time` really holds the extra parameter, `mobile` holds the product id and `type` holds the pay callback handle. The debug string built in `sdkCharge` appends `mobile`, which reads as if a phone number were logged. The helper has matching typos of its own: `pruductId`, and `alterDiaglog` in `normalQuitApp`.

I'll rename rather than restructure. The local becomes `config`, and the three parameters become `extraParam`, `productId` and `payFunc` to line up with the helper. The helper's own misspellings get fixed in the same pass. Java binds arguments by position, so the call sites and the `ZxSDKImp` interface keep working. I should still check whether the interface declaration uses the old names and align it too. I keep the existing `final` modifiers as they are. `productId` stays non-final, which is fine only as long as the `Runnable` inside `sdkCharge` doesn't capture it, so that needs a quick check. No logic changes, and the dialog text stays untouched. The checks are that the project compiles and that a charge still logs the same four values in the same order.